Every space a known user belongs to comes back as a plain space. Classrooms get no kind of their own, so the client cannot tell them apart and cannot show classroom-specific behaviour or navigation. Spaces that the classroom backend knows as classrooms should come back marked as classrooms, and all other spaces should stay ordinary spaces. If the classroom backend cannot be reached, loading the account must still work.

Right now the known-user lookup builds one Account2 for the user with SpaceKind.KNOWN. It then maps each entry in me.allSpaces to an Account2 and hard-codes SpaceKind.SPACE. The GraphQL "me" response apparently has nothing that says whether a space is a classroom. The classroom service does know this through its content types. So I ask classroomService.getClassrooms(me.id, tokens, null) for that user once, before mapping, and collect the returned space ids into a set. Each space then gets CLASSROOM if its id is in that set and SPACE if not. One call per lookup is cheaper than one call per space. A set gives constant-time membership checks.

Edge cases: if the call does not return a ServiceSuccess, or the data is not Paginated, or an item is not a classroom Space, I treat it as "no classrooms" rather than failing the whole account load. This means a classroom outage degrades the classrooms to plain spaces. For that to compile, SpaceKind needs a CLASSROOM value, and KnownUserService needs the classroom service injected. Both changes, and their wiring, live in other files. I still need to check whether null is a fine value for the third argument, and whether one page of results covers all of a user's classrooms. Tests should cover three cases: matching ids become CLASSROOM; ids that don't match stay SPACE; and a failed classroom call still returns the account with every space as SPACE.